The action button content lambda types its modifier field and constructor parameter with the opaque `e0.p_2`, so its public signature gives no hint that it takes a Compose modifier. Callers now build real `Modifier` values, and this class should accept and store them directly.

Right now `ActionButtonContent` keeps its `modifier` in a field of type `e0.p_2`, and the constructor accepts that same type next to `text`, the `isSelected`/`isFocusable`/`isEnabled` flags, `onClick` and `flags`. The name `e0.p_2` does not say what it is. Sibling lambdas such as `ComposableActionLambda`, `VideoPlayerContent` and `ComposableContentLambda` are moving to `androidx.compose.ui.Modifier` in the same pass, and `AddressActionsContent` builds its modifiers from `Modifier.Companion`. This class should use the same type so modifiers can flow through without conversion.

I only need to change the field type, the constructor parameter type, and add the `Modifier` import. The constructor body and the other fields stay as they are. I still need to check how `invoke` hands `modifier` to `ScreenComposablesKt`, and whether every construction site passes a `Modifier`, because each one must compile against the new signature. A test should build the lambda with a `Modifier` and confirm it is stored and passed on unchanged.